The sheet content lambda does not compile against the Compose API this project builds with. It calls a background helper and uses a placeholder type for the composer's empty sentinel, and neither matches what the rest of the UI code uses. The sheet's composable body should build cleanly and keep drawing the same background, size and padding.

In SheetContentLambda3 the sheet modifier is built from a full-width modifier, a themed sheetBackground colour (dark or light palette, picked by ComposeHelpers.isDarkTheme), SheetShapes.topRounded, and a minimum height of half the configuration's screenHeightDp, with 16 of vertical padding. The background step goes through BackgroundModifiers.background. The remembered selection callback is compared against Composer.Companion.getEmpty(), and the result is held in an EmptyValue local. Neither name lines up with the rest of the code: the other screens are moving to ComposeInterop.background, and they hold getEmpty() as a plain Object. So I switch the background call to ComposeInterop.background with the same arguments and type the empty sentinel as Object. Only the called helper and the declared type change.

I keep the remember logic as it is. It still checks changedInstance(sheetState) or a reference identity check (==) against the sentinel, and it still rebuilds the SheetSelectionLambda with byte 2. The same kind of fix is spreading to AppBarContent, SkiTripScreen, FavoritesScreenKt and other files, so they need the same pass. For testing, the main check is that the project compiles. Beyond that, a screenshot or compose test should confirm the sheet keeps its rounded top and themed background in both light and dark themes.